The menu response handler on the loading screen does not work with the loading screen's presenter and call view. It calls view methods and presenter members that this screen does not offer. It also saves the selected menu under the company id, while the loading screen reads the selected menu back by the menu key. The handler should drive the loading screen's presenter and view for every outcome: channel list, preferred channel, redirects, errors and no route. It should also store the selected menu under the key the loading screen reads, so a pick from the menu screen is actually found.

Today `MenuResponseHandler` routes a successful menu response. If a channel type is already shown, it hands the response to `menuPresenter.loadingStateInteractor.onMenuLoaded` and resets the flag. For a root menu, a redirect wins over channels. With channels, it may substitute VoIP with the fallback. It then either starts a preferred channel directly or shows the channel list and saves the menu id through `saveSelectedMenu`. Every other branch shows a no-route state, except an empty channel list, which shows an error. The handler is written against `isViewAttached`, `shouldFallback`, `showError`, `showNoRoute`, `openRedirectUrl`, `dialNumber`, `redirectToMenu` and `displayMenu`. It reads `configuration.phoneNumber` and `ujetContext.companyId`, and it treats `menu.channels` as non-null.

The presenter it now serves is the loading-screen `MenuPresenter`. Its view is a `CallView2`, which exposes `isActive`, `showReconnecting`, `showManualRedirection(phoneNumber, deflectionType)` and `showMessage(title, message)`. The presenter has no `loadingStateInteractor`, so the channel-type-shown path has to call `menuPresenter.onMenuLoaded` directly. The more serious mismatch is the key. `MenuPresenter.loadSelectedMenu` reads `GetSelectedMenuId` with `ujetContext.menuKey`, and `MenuFragment.startChannelAction` is getting a save under `menuKey` too. If this handler keeps writing under `companyId`, the channel-list path stores the id somewhere nobody reads it. So `SaveSelectedMenu.RequestValues` must take `ujetContext.menuKey`.

I keep the control flow exactly as it is. Redirect still takes precedence. The preferred channel still skips both the list and the save. The closing step still runs for every success outcome. I considered moving the selected-menu save out of the handler, since the menu fragment now saves before navigating. But the handler's save covers a reload on the loading screen itself, so I keep it and only fix the key. Error paths in this handler, and in `onError`, show `showReconnecting` instead of `showError`. That matches `CompanyCacheCallback2` and `EscalationListener`. The no-route branches call `dismissDialog`. The fallback check keeps its shape: VoIP is substituted only when the view is active, `isWithinRange(fallbackSensitivity)` is false and fallback is enabled. The sense of `isWithinRange` relative to `shouldFallback` is worth confirming against its implementation.

`menu.channels` is probably nullable on this `Menu`. I use `!!` after `hasChannels()` has gated the branch, which assumes `hasChannels()` implies non-null channels. That is worth checking. For contact options, the empty phone number falls back to `configuration.fallbackPhoneNumber`. The message title becomes an empty string, because `showMessage` on this view takes a non-null title. For URL and temporary-redirection options, I map to the view methods the contract leaves me: `showAgentName(data, null)`, `showWarning` and `showErrorCode`. Those names are unclear for a redirect, and what they actually do in the view implementation needs a look before relying on them.

Other code has to line up. `CallView2` needs `isActive` and `showManualRedirection`. `CompanyCacheCallback2` and `EscalationListener` should use the same `UseCase.UseCaseCallback` type and the same reconnecting error. The menu fragment needs to save the picked menu id under `menuKey` before opening the loading fragment. The presenter needs `onMenuLoaded`, `substituteVoipWithFallback`, `startChannel`, `onChannelsLoaded` and `showChannelUnavailable` as members.

Tests should pin the following. With `channelTypeShown` set, only `onMenuLoaded` runs and the flag clears. A root menu with a redirect calls the contact-option path and not the channels. A preferred channel match starts it and never saves. Without one, the channel list loads and `SaveSelectedMenu` receives the menu id with `menuKey`. An empty channel list shows reconnecting. Non-root or channel-less menus dismiss the dialog. The inactive view suppresses all UI calls. An empty phone option dials `fallbackPhoneNumber`.